The consult queue tests still carry an internal "J14" label. It appears in the class Javadoc and as a prefix on the test account names, such as the member and ahead-of-you accounts. That code means nothing to anyone reading the suite now. The test data should be named after what the tests cover, the queue, so readers understand the fixtures without knowing an old planning scheme. Test behaviour must stay exactly the same.

ConsultQueueTest describes itself as "J14" in its Javadoc. It also builds its accounts from the keys "j14-ahead", "j14-queue", "j14-cancel" and "j14-started", passed through verifiedMember and phoneOf and, for the ahead member, addMember with "j14-ahead@member.example". Those keys only have to be distinct within the tests so each account is separate. The prefix is a leftover label, and dropping it gets rid of an opaque reference. I will strip "J14:" from the Javadoc and rename the keys to "queue-ahead", "queue-wait", "queue-cancel" and "queue-started", with the ahead member's email becoming "queue-ahead@member.example". The waiting member becomes "queue-wait" rather than "queue-queue" so the name reads sensibly.

The risk is a collision. If other test classes in the project already build accounts with these new keys, and the server state or phone numbers are shared across tests, a duplicate could change the outcome. I still need to grep the test sources for "queue-" keys before settling on the names. The renames must also stay consistent inside each test: the ahead member's email and phoneOf argument should both use "queue-ahead". No assertions change and no production code is touched. The existing tests for waiting in turn, cancelling while waiting, and refusing cancellation after the consult starts should pass unchanged, and that is the check that the rename is purely cosmetic.